When the server answers a request with a status other than success (for example, it refuses stored credentials after a password change on the server), the data-server calls just stop. They never tell their caller anything. Screens that opened a progress dialog keep waiting and the dialog stays up. Saving a "no sales" visit does not show the failure message. Any non-success answer should reach the caller as a failure, so screens can close their dialogs and tell the user that saving to the server failed and a resync is needed.

Today each request handler in dataserver parses the response into a JSONObject and checks the status field, "status" in most places and "Status" in one. When the value is "1" it calls callback.onSuccess with the "Items" array. A JSONException goes to callback.onError. For any other status, though, nothing happens: there is no else branch, so the callback is never invoked. One handler has an inner "Tidak ada data" error branch, but its outer status check has no else either. Near the end of the file, one wrapper passes an anonymous callback whose onError body is empty, so even a reported error is dropped there.

My fix is to add an else branch to every status check that calls callback.onError with the raw response, and to make that empty onError forward to its own callback.onError(). I pass the raw response rather than a fixed message so that callers logging or showing the error keep the server's content. Each handler checks the status in its own copy of the same code, so each needs its own else; I must not miss the "Status" variant. I should check that callers don't treat every onError as a parse error and behave badly on a refusal.

A test should log in, load data, then change the user's password on the backend so the server replies with status 0. It should then check that the confirm screen's loading dialog closes, that the stock report's pull-to-refresh dialog closes, and that the no-sales save shows "Save data ke server gagal, Anda harus resync di akhir STO !".